The saved-locations screen sets up drag-to-reorder through a local drag-listener interface with the odd name `v4.DragListener`. Its adapter likewise relies on local `s4.BaseQuickAdapter` and `app.recycler.drag.DragModule` types, while the adapter's `draggableModule` follows the BaseRecyclerViewAdapterHelper library's own API. Drag setup on this screen should be built directly on that library's draggable module and item-drag listener contract. Reordering locations must behave exactly as it does today: the press animation when a drag starts, the comparison against the starting position on release, and the early return when the page is destroyed.

Today `ManageLocationFragmentPage` creates a `DragCallback` that implements `v4.DragListener`, with `onMove`, `onDragStart` and `onDragRelease`. It then passes that callback to `locationAdapter.draggableModule.setOnItemDragListener`. The callback shares a one-element `IntArray` with the page. The start handler stores the drag-start position in it and animates `ll_drag_effect`. The release handler returns early if the page is destroyed, animates the same view back, and can compare against the stored start index. The adapter is moving from `s4.BaseQuickAdapter`/`DragModule` to the library's `BaseQuickAdapter` and `DraggableModule`. Once it does, the listener it accepts is the library's `OnItemDragListener`, so the local interface no longer fits.

The fix is to implement `OnItemDragListener` directly and rename the overrides to match its callbacks: `onItemDragMoving`, `onItemDragStart` and `onItemDragEnd`. The parameter shapes stay the same (view holder plus position, and two holder/position pairs for moving). I could write an adapter shim that forwards the library callbacks to the old `DragListener`, but that keeps an extra layer whose only purpose is renaming. I also update the comment that points at the release handler so it names `onItemDragEnd`. The bodies stay as they are, and `onItemDragMoving` stays empty. The `isDestroyed` guard stays in front of any view work.

Other places that use `v4.DragListener` or the old adapter types probably need the same move and still need a look. A test should long-press a row, drag it to a new position and release. It should check three things: the start position is recorded, the scale animations run on start and end, and releasing after the fragment is destroyed touches no views.